This lambda class still refers to icon, text and path helpers by names that the rest of the project no longer uses, so it falls out of step with the code around it and may stop building. It needs to use the current helpers. Every screen it feeds must look and behave exactly as before: the close notice, the "Subtotal" label, the unlink, category and open-shift warnings, and the attach, send and voice-note icons. That means the same strings, spoken labels, sizes, palette colours and flag values. This matters because these warnings and controls sit on point-of-sale screens that staff rely on.

Each case in this `ComposeLambda` does the same thing. It reads `$changed` and asks `$composer.S(...)` whether to emit. If so, it draws one icon or one text. If not, it calls `$composer.V()`. Icons go through `IconComposables.IconLabel` with a vector from `CloseIcon.get()` or `SendIcon.get()`, or with a vector built inline through `ImageVectorBuilder`, whose path index comes from `PathDefaults.fillType`. Texts go through `TextComposables.TextLabel`. These are the names that have drifted from the rest of the project. Other files probably now expose the icon composable as `hb3.a`, the close vector as `IconLambdas.close()`, the send vector as `CashDrawerUtils.getSendIcon()`, the text composable as `TextComposables.text`, and the fill-type constant as `pc8.a`. Some of these names are unclear, but they are what the surrounding code uses, so I follow them.

My rule is to change only the callee and keep every argument exactly as it is. The close icon keeps "Cerrar el aviso", size 16, `palette.t` and flags 432/0. The label-less close icon at index 9 keeps null label, null modifier, `palette.a` and flags 48/4. Attach and send stay at 22 units, with `palette.g` and `palette.k` respectively. Voice note stays at 24 with `palette.k`. "Subtotal" keeps its 1 and its 1572870/186 flags. The three warning texts and the category text keep 0 and 6/250. Those trailing integers are composer bitmasks tied to parameter positions. A renamed function only accepts them unchanged if its parameter order is identical, so I need to check that `hb3.a` takes icon, description, modifier, colour, composer and two ints in that order. I also need to check that `TextComposables.text` matches the old eleven-argument shape.

One alternative the code invites is to keep thin aliases named `IconLabel`, `TextLabel`, `CloseIcon` and `SendIcon` that forward to the new names. I am not doing that. It leaves two names for one thing, and the next rename would drift the same way. Pointing the call sites straight at the current helpers is the smaller and more honest change.

A few spots need care. The two inline vector builders keep their path commands untouched, and only the `index`/`index2` source changes. `pc8.a` has to hold the same value `PathDefaults.fillType` did, or the attach and voice-note glyphs would fill differently. The voice-note icon must still be emitted before `$composer13.p(eq14)` closes its container, and I keep that ordering. `IconLambdas.close()` and `CashDrawerUtils.getSendIcon()` must return the same cached vectors as before. If either builds a fresh vector on each call, recomposition costs could change, so that still needs a look.

Outside this class, other callers of the old names probably need the same treatment. Once nothing references `IconComposables.IconLabel`, `CloseIcon`, `SendIcon`, `TextComposables.TextLabel` or `PathDefaults.fillType` any more, those can go. I'll search the project for them before deleting anything.

A test should render each lambda and pin down what users actually see. It should find the content descriptions "Cerrar el aviso", "Adjuntar", "Enviar" and "Nota de voz", and check the sizes of 16, 22 and 24 units. It should check that the index 9 close icon has no description. It should confirm the exact "Subtotal", unlink, category, old-receipts and open-shift strings appear. A screenshot comparison of the attach and voice-note icons would catch any change in fill type.